Requests sent by the report poster sometimes carry stale Glassbox headers. A correlation UUID or group key set for one upload also goes out on later uploads that have no such value, and batch uploads can pick them up as well. Each request should carry only the correlation and group-key headers that belong to it, so the server does not misattribute or wrongly group reports.

The three post paths share one `headers` map that lives on the poster, not per call. Each path puts `X-Glassbox-Client-Key`, and some paths, under conditions, also put `X-Glassbox-Correlation-UUID` (when `postCounter` is non-null) or `X-Glassbox-Group-Key` (when `gbe` is non-empty). Nothing ever takes those optional keys out. So once a request sets them, every later request through the same map sends them too, whether or not it has a counter or group. The batch path (the one using `urlFormatter.hashKey`) never sets either key, yet it still sends whatever an earlier call left behind.

One option is to build a fresh map per request, but the shared map probably holds other entries set elsewhere that I don't want to rebuild. So I keep the map and make each path state its two optional headers explicitly. Where a value is present, it is put. Where it is absent, the key is removed. The batch path removes both keys. The third path removes the correlation key when `postCounter` is null and always removes the group key, since it never sets one. Tests should run a post with a counter and group key, then a post without them and a batch post, and check that the later requests lack those headers while the client key stays.